The undo and selection helpers that deletion relies on now have different names and signatures, and the shared code no longer compiles against them. Deleting items must keep working as before. Deleted items stay hidden, and groups left empty disappear. Confirming runs the deferred delete on the deleted items, and cancelling restores everything. The undo snackbar must keep showing for pending deletions. This matters because list screens with swipe or bulk delete depend on this flow.

Right now DeleteItemsUseCase talks to the undo helper through `redo()`, `undo()` and `startUndo(info, onAccepted, onCanceled)`. It gets the visible groups from `selectionUseCase.observe(...)` and builds filtered groups with `group.copy(...)`. It also overrides `deselect(item: String?)` and `deleteItem`. The surrounding contracts have moved on. Confirming and cancelling are now `confirm()` and `cancel()`. `startUndo` takes `deferredTask` and `onCancel`. The selection use case is invoked directly rather than through `observe`. `deselect` takes a non-null id, and the interface probably no longer declares `deleteItem`. `ItemsGroup` probably no longer offers `copy`, so I build groups with its constructor from `id`, `type` and the filtered items.

I keep the behaviour the same and only rename the calls. `redo` maps to `confirm` and `undo` to `cancel`. The deferred task still calls the callback with the items whose ids are in `deletedIds` when it runs. `onCancel` still clears the set, so a cancel restores every pending deletion, not just the latest one. `deselect` still forwards to `startSelection`, despite the name. `deleteItem` stays as a plain public method that marks one id deleted.

Other code needs to follow. The snackbar extension moves to the renamed undo controller and info types. The page flow provider needs `filterNotNull`, because the repository's page flow now probably emits nulls. Tests should check several things. Undo hides nothing, and confirm hands the callback exactly the deleted items. Groups emptied by deletion are dropped. Repeated deletions accumulate into a single `DeleteInfo` count.